Several Robolectric tests open the debug settings store with getSharedPreferences(DebugConfig.PREF_NAME, 0). The bare zero hides which mode is meant and is easy to misread. Tests should use the named framework mode so setup reads clearly and matches production style.

In QuickCheckoutOrderInfoPopupTest's setup, I seed DebugConfig.KEY_HOST by calling app.getSharedPreferences(DebugConfig.PREF_NAME, 0). A zero there means private mode, but nothing says so, and a reader has to know the constant's value to be sure. Writing Context.MODE_PRIVATE makes that plain. Its value is zero, so the preferences file the test writes to stays the same and so does the behaviour. I need to import android.content.Context because this file does not yet use it.

I am not changing the commit() call, and I am not moving the host setup into a shared helper. The same literal appears in the router, product-card and third-party SDK tests, so I give them the same treatment and keep the mode written one way everywhere. No new test is needed. The popup tests should pass as they do now, which shows the host is still stored and read as before.